Tapping the QQ row in the share sheet on a device without QQ has no test saying what should happen. The user should be told "未安装QQ" and the sheet should stay open so another target can be picked. The existing QQ test also relies on a configured app id.

Today the QQ row starts ShareToQQActivity, and the only coverage is the path where the QQ package is installed. That test also sets ShareConfig.qqAppId to "1101" before sharing. This probably means the QQ path only works once an app id has been filled in by hand. The setting also makes the test depend on global state. The missing-QQ branch has no test at all, so a regression there would go unnoticed. I'm dropping the app id assignment from the installed-QQ test, since the share should no longer depend on it being set.

I'll add a test that opens the sheet with a local path, taps row 2, and then builds the started ShareToQQActivity. QQ is not installed, so the test expects the latest toast to read "未安装QQ" and expects the dialog to still be showing. I'm checking the sheet stays open because the user hasn't shared anything yet. The installed-QQ test should keep passing without the app id.